The storage fields on the app-list tabs have misleading names. "externalMemoryView" shows internal data space on the device tabs, "appDatabase" holds an install-location checker, and "appMoveHelper" holds a size reader or size formatter. Rename them so each says what it holds, consistently across the three tabs. This stops readers wiring the wrong value into the wrong view.

Each tab activity keeps its state in static fields that handlers and background runnables reach into directly. In this sdcard handler, the two text views get the external free and total space, and the progress bar is scaled with the data "Code" getters. The names don't match the contents. On the device tabs, "externalMemoryView" shows getDataFreeSpace. Also, "appMoveHelper" means a PackageSizeReader on one tab and a SizeFormatter on another. I'm renaming to purpose-based names: freeSpaceView, totalSpaceView, locationChecker, sizeReader, appIcon and packagesToRecheck. I'm not restructuring the shared state behind a common base class. A rename keeps behaviour identical and is easy to review.

Because the fields are static and package-visible, every handler and runnable that touches them has to change in the same step, or the build breaks. I still need to search for remaining uses of the old names. I'm leaving the layout ids, including the misspelled exteranlMemory, as they are, since changing them would also mean editing the XML. A test only needs to confirm the build and that each view still shows the same getter's value as before.